The new-tasks screen keeps its own attempt counter for fetching new tasks. Every list update and every manual refresh resets it, and once the count passes a limit the screen quietly stops fetching. Because the count is shared across overlapping refreshes, that limit behaves unpredictably. The screen should issue a request every time it is asked to, unless it is finishing, and should not track retry attempts itself.

Right now `fetchNewTasks` increments `tries` and bails out once it exceeds 4. On the fourth attempt it passes `tries == 4` as the last argument to `NewTaskResponseResolver`, so only that final failure is shown. `updateTaskList` and `refreshTaskList` both zero the counter. The trouble is that this is shared mutable state on the activity. A manual refresh that lands while the resolver is re-fetching resets the count mid-sequence. Two overlapping sequences also consume each other's budget, so a later refresh can be silently dropped. The comment shows the resolver already drives the re-fetch, so the attempt budget belongs with it and not with the screen.

I'm removing `tries` completely, with its resets in `updateTaskList` and `refreshTaskList`. `fetchNewTasks` keeps only the `isFinishing` guard and always passes `false` for the resolver's last flag. That flag now means nothing from this call site. So `NewTaskResponseResolver` probably has to change too: it should count its own retries and decide itself when to surface the final error. Otherwise a persistent failure retries forever, or never shows. I still need to check that. A test should confirm that repeated `fetchNewTasks` calls each enqueue a request, that a finishing activity enqueues nothing, and that the resolver stops after a bounded number of retries and reports the last failure.